The promotions handler that the action-selection view model receives exposes nothing, so the banner's view model cannot read a current item or any items from it. The handler should offer a store that the view model can read. A handler that keeps no promotions should give the existing EmptyPromotionStore: no current item and empty item lists. For that, the store contract and its sources and flows should stand on their own rather than sit among the banner's view-model parts.

Right now this file holds the whole promotion-store contract next to the banner's own pieces. That contract is SourceFilter with DefaultSource and BannerSource, ItemFlow, the PromotionStore interface, EmptyPromotionStore, and BannerItemsFlow, which passes its upstream through unchanged and carries kind 6. The banner's own pieces are the ComponentHolder.store accessor, the itemsFor extension that casts the store to PromotionStore, and the PromotionEvent hierarchy. I want PromotionsHandler, a Java interface in package unnamed, to gain a default getStore that returns EmptyPromotionStore.INSTANCE. The handler and the store types are a separate concern from the banner's events, so I am moving the store types into a file of their own in unnamed.promobanner, with the same declarations. I am not giving the handler a separate empty store, because that would duplicate a contract that already exists. This file is probably in the same package, so store and itemsFor should keep resolving BannerSource and PromotionStore without new imports. I still need to check that, and also whether the Flow and FlowCollector imports here are still used after the move.

Java reaches the Kotlin object only through INSTANCE, so the object has to stay an object. A test should pin down the handler's default behaviour. A bare PromotionsHandler's getStore should return EmptyPromotionStore. Its currentItem should be null. Its itemsFlow should emit a single empty list. itemsFor on any BannerSource, including one with a null key, should also emit a single empty list.